The sharing-disk DAO code builds almost every HQL statement with long `new StringBuilder(...).append(...).append(...).toString()` chains, even for one-shot queries made of two or three fixed pieces. Examples are the directory delete cascade, the nested-set lft/rgt updates, the duplicate-name checks and the default "新建文件夹" name generator. The chains are hard to read and hard to compare against the intended query text. I want these query strings written as ordinary string expressions so each statement reads close to the HQL it produces. Every generated query and every returned name must stay character-for-character the same.

Today this directory DAO assembles its HQL through StringBuilder chains. The rename check appends `endHql` to a fixed "from WytSharingDiskDirectory where parentDir=? and dirName=?" prefix. The restore path appends `endHql` to `selectHql` and wraps `dirIds` in "in (...)". The delete routine builds `selectHql`, `delHql`, `lftHql` and `rgtHql` piece by piece from `typeName`, then runs a series of deletes and updates, several of which wrap `dirIds` in parentheses. The insert path builds `rgtHql` and `lftHql` from `directory.getClass().getName()`, and the existence check builds a count query from the same class name. The name generator concatenates "新建文件夹" with an index.

None of these builders lives across statements or sits inside a loop that accumulates text. Each is created, appended a few times and turned into a String in one expression. The builder adds noise and no benefit, because javac already compiles a single `+` expression into equivalent concatenation code. So I want to rewrite each chain as a plain `+` expression. I'm rejecting the other obvious option, keeping a shared builder or moving the fragments into helpers. That would add structure where the real aim is for the query text to be readable inline. The same cleanup is happening in the sibling DAOs for user roles and for file and directory authorities, so this file should match them.

The main requirement is that every resulting string is identical. I have to keep each fragment's leading and trailing spaces exactly. `delHql` ends in "where id in" and the call site adds " (" before the ids, so that split must stay. `endHql` begins with " and disk.id=?", and the fixed prefixes must still end without a trailing space so nothing doubles up. The positional arguments passed alongside each query, such as `lr.getLft()`, `lr.getRgt()`, `diskId`, `n` and `directory.getTotalSize()`, stay in the same order.

Operator precedence is the real trap in the name generator. `append(i == 0 ? "" : i)` has to become `dirName + (i == 0 ? "" : i)`. Without the parentheses, `+` binds before `==`, and the code would compare a String with an int and fail to compile. The final return has the same issue: `"新建文件夹" + (dirNames.size() > 0 ? dirNames.size() : "")` needs the parentheses too. That ternary mixes an int and a String, so it evaluates to an Object. `append(Object)` and string concatenation both go through `String.valueOf`, so the output stays "新建文件夹" or "新建文件夹N" as before. In the count query I also have to keep the argument list intact after reflowing the string, so `directory.getDirName()`, `parentId` and the disk id still line up with the three placeholders.

This change is purely syntactic and the sibling DAOs get the same treatment, so nothing else in the file has to move. `dirIds` is still produced by `StringUtils.join(dirs, ",")` exactly as before. The `if (dirs.size() > 0)` guard on the restore update stays where it is. I'm not changing which statements run or in what order, including the authority deletes before the file and directory deletes, or the `wytSharingDiskDao.updateRMinus`/`updateRPlus` calls.

A test should pin down the exact text handed to `getCommonDao()`. With a recording stub or mock, I can capture the HQL strings and arguments for rename, restore, delete, insert and the existence check, and assert they equal the previous literal text, including the spacing around "in (" and " and disk.id=?". For the default name, I should check an empty list, a list holding only "新建文件夹", and a list where every suffixed name up to the list size is taken. That last case proves the fallback still appends the count.